When a user logs out, each screen sets a different flag on MailLauncherApplication to suppress auto-login while the push binding is undone: MainActivity uses isUnbindingPush, WebViewActivity uses isStopPush. Both screens should drive one shared flag, and TextUtil imports should use the current common package.

Right now MainActivity's logout path reads the push phone number from CookieConfig for the current account. If TextUtil says it is not empty, it sets MailLauncherApplication.isUnbindingPush to true, with a comment saying no auto-login until push unbinding finishes, and then calls pushManager.unBindUid. WebViewActivity does the same unbind but sets isStopPush. Having two names for one state means whatever checks the flag before auto-login probably sees only one of them, depending on which screen started the logout. I'm moving both screens to isPushUnbinding. In the same pass I'm pointing TextUtil at cn.evledex.common.util, the package another screen is moving its TextUtil and http classes to from cn.evledex.core.

The field has to exist on MailLauncherApplication under that name. Every reader of the old names still needs a look, and so does whatever clears the flag after the unbind completes, so the auto-login guard and the reset both use the new field. A test should log out from each screen and assert that isPushUnbinding is set and that auto-login is held back until the unbind finishes.